In the logo picker, the click handler reads the holder's adapter position once to check it against NO_POSITION and then reads it again to use it. The value that was checked should be the same one that gets used. The same double read shows up in the photo gallery and plan group list click handlers, and those should be cleaned up the same way.

Right now the logo click listener calls logoViewHolder.getAdapterPosition() to bail out on RecyclerView.NO_POSITION, then calls it again to assign selectPosition. That selectPosition drives mPlanGroupLogoUrls.get(selectPosition - 1) and notifyDataSetChanged(). Both reads happen on the main thread inside one click, so they probably return the same value. Still, the code guards one value and uses another, which is confusing. I'll read the position once into a local, guard that local, and assign it. Behaviour stays the same: the early return on NO_POSITION, the minus-one offset into the URL list, and the full refresh all remain.

I'm keeping the click-time lookup instead of capturing the position at bind time. The existing comment explains why: items can shift after bind. The PhotoGalleryAdapter click handler and the two cross-button handlers in PlanGroupListAdapter have the same double read, so I'll apply the same single read in each. A test should click a logo and check that the listener gets the URL at position minus one. It should also check that nothing fires while the holder has NO_POSITION.